The FCM push service declares an injected AlertManager, but nothing fills it in. Incoming threat alerts or token refreshes can therefore hit an uninitialized lateinit field and crash. The service should receive its dependencies from the app's component when it is created.

Right now PushService extends FirebaseMessagingService and marks alertManager with @Inject as a lateinit var. Nothing ever performs the injection, so the first access to alertManager throws. The app's base class, InjectingApplication, builds BootReceiverComponent and exposes it through GeneratedComponentManager. That component already acts as GibraltarVpnService_GeneratedInjector, so the VPN service probably injects itself the same way. I'll follow that pattern. I'll declare a small PushService_GeneratedInjector interface next to the service with injectPushService(service), and have BootReceiverComponent implement it.

In onCreate I call super.onCreate() first. Then I get the application through ThreatNotifications.getApplication(applicationContext), cast it to GeneratedComponentManager, cast its generatedComponent() to the injector, and inject this. The cast only holds if the application really is InjectingApplication, so that still needs a check. Injecting in onCreate runs before onNewToken or onMessageReceived can be delivered. A test should start the service and check that alertManager is initialized before any message arrives.